Rows in the item list show stale content when views are recycled. An entry with no label style can show its label on the colour left over from a previous row. An entry with an empty image URL or an empty title keeps the avatar or name of whatever row used that view before. Separately, an entry with exactly two visible actions gets no action button at all, so those actions cannot be reached. Each row should show only its own data, and any entry with two or more visible actions should offer the "more" button.

In the label section of the bind, `holder.labelColor` is set only in the branches that match a known label style. When labelStyle is 0, nothing assigns it. `holder.label.setBackgroundColor(holder.labelColor)` then paints with whatever colour an earlier bind of the recycled holder left there. The fix is an else branch that resets `labelColor` to 0 when no style applies, so a non-empty label with no style gets no leftover background. The avatar and name have the same gap. A non-empty `imageUrl` loads the thumbnail and a non-empty title sets the text, but the empty cases do nothing. So in those cases I clear the drawable with `setImageDrawable(null)` and set the name to "". The same recycled-view pattern shows up in the menu, order and message adapters, and they are getting matching fixes.

For the actions, the current check is `visibleCount > 2`. That means a list like [A hidden, B, C] with two visible actions falls into neither the "more" branch nor the single-action branch, so the button is hidden. I change the threshold to `> 1`, so that two or more visible actions open `ActionsMoreClickListener` and exactly one still runs directly. Only zero should hide the button. The comments also need updating to match.

Tests should bind a styled, labelled entry and then bind an unstyled, labelled entry into the same holder, and check that the background colour is reset. They should do the same with an entry that has an image and title followed by an empty one, and check that the avatar and name are cleared. Finally, they should cover visible counts of 0, 1 and 2 to confirm the button's visibility and click listener in each case.